When a chart that carries a chart trader is saved with Save_chart and opened again, the chart trader comes back at the height the user dragged it to. It does not come back on the tab the user had picked in its activity view, for example Log. Users who arrange their charts expect reopening a saved chart to look the way they left it. The selected activity tab should be saved with the chart and shown again when the chart is opened from its file.

The existing test for saving a chart, ChartTraderDividerSaveTest, opens a chart with a chart trader and drags the ResizableSplitPane divider to 150. It saves with ChartActions.SAVE_CHART and reopens the file with OPEN_CHART, using the DEF_EXTENSION suffix. It then checks that the divider in the opened window is still at 150. So the divider position is already persisted in the chart definition. The ActivityView inside the chart trader is a tabbed view, and its selected index is probably not written when the chart is saved. The opened chart then falls back to its default tab.

The fix belongs wherever the chart trader's divider location is saved and restored. The selected tab should be stored alongside that value and applied the same way, after the ActivityView is built in the opened window. I'd rather use that existing path than add a separate settings mechanism, because the chart definition file is what the user saves and opens. Keeping both values together also means older files that have no tab stored need a sensible default, probably the first tab. A stored index that is out of range for the view's tab count should be ignored rather than applied.

I'll extend the existing test instead of writing a new one, and rename it to saveChartKeepsTheChartTradersDraggedHeightAndTab. After dragging the divider, it selects index 1 (Log) on the ActivityView found in the window, then saves and reopens. In the opened window, it reads getSelectedIndex on the EDT and expects 1, with a message saying the chart trader does not show the tab it was saved on. The divider check stays as it is, so the height behaviour stays covered too.